Right now the main screen shows only a themed background box, with no navigation inside it. The app therefore never reaches the onboarding agreement or the chat page. The main screen should host navigation that starts at the onboarding (service agreement) destination and moves on to the other routes. It should keep one navigation state for the screen's lifetime, and Cancel in onboarding should exit the app.

At the moment MainScreen reads AppColors from the composition and lays out an empty box with the palette background. A comment in that spot says the navigation host belongs there once the route screens exist. Those screens now exist, including the onboarding destination that posts a navigation to the chat page, so I can replace the placeholder. I'll remember a single controller in a composer group so it survives recomposition. Rebuilding it each pass would wipe the back stack. The graph goes in a second group, keyed on the controller and onExit, so a new exit callback still reaches the onboarding Cancel button. It starts at OnboardingRoute and is filled in by DispatchFunction kind 6. Building the graph on every pass would reset the destination, which is why it is keyed.

The host then draws with the same background modifier the box used. Both groups close with p(false) on every path, so the groups stay balanced. Tests should check three things: recomposing with the same onExit keeps the graph object, a different onExit rebuilds it, and the first destination is onboarding. I probably also want to check that accepted users land on chat with onboarding popped.